The image grid view has three problems. A long press on a cell sends two "click" events, one from the long press and one from the tap that follows. Setting defaultImage has no effect: empty (null) slots always show the built-in error picture, and a default set after the grid is filled does not appear. Once the native view is released, reading images, count or columnCount fails, and so does calling the setters, instead of returning the last known values. A long press should give exactly one click. Empty slots should show the default image as soon as it is set. The grid's state should survive losing its view.

Today the long-click listener fires "click" with the position and then returns false. Because of that false, Android treats the press as unconsumed and also delivers the item click when the finger lifts, so script sees a second "click" for the same cell. Returning true consumes the press, and only the long-press event is sent. I am keeping the long press firing "click" with the same payload on purpose, and the comment should say it also swallows the tap. A test should send ACTION_DOWN, idle the main looper past the long-press timeout, send ACTION_UP, and check that only one new click for that index is recorded.

For the default image, the adapter's getView sends null entries straight to the photo_error drawable and never looks at defaultImageSource. I will add a branch before that one: when the image is null and a default source exists, use its bitmap. The default setter only stores the reference, so cells already drawn keep the old picture. If an adapter exists, the setter should call notifyDataSetChanged. A test should set defaultImage after the grid has items and check the bitmap size shown in a null slot.

The proxy currently forwards every getter and setter to gridView with no null check, so calls fail once views are released. The proxy side needs guards and a fallback to proxy properties. For that fallback to work, this view has to write its state back. setColumnCount stores "columnCount", and showImages, which every list change goes through, stores "images" with the current list. A new view then starts from those values, and the getters return sensible results while there is no view. A test should release one grid and call its mutators, which must do nothing. It should then check that a second grid still changes on its own, and that its images, count and columnCount stay the same after its own view is released. Separately, the prototypes now throw when setImages gets a value that is not a Scriptable.